Several spots in the fishing mod hold throwaway locals that are used exactly once or just copied into another name. One example is the water-population handle in the landing test. These make the code noisier to read. Please tidy them away without changing any behaviour, so the tests and gameplay act as before.

In the landing test, the code fetches WaterData for the helper's level into a local named population. That local is used only to call stock with the species id, and nothing later in the test reads it. I will call stock directly on the result of WaterData.get. Before I do, I need to confirm that no later line in this test method uses population. The same kind of cleanup applies in the other files: one-use locals in castWear, AlarmState, ItemDetailsScreen, FishingMenu and GuideScreen get inlined. In FishingMenu there is also a no-op Gear.spec call, and a SWAP check that maps button to itself when it is 40; both are simplified. In EquipmentRenderer, the gear variable replaces a second Gear.spec lookup, so I must check that gear holds the same value there.

All of this is meant to leave behaviour unchanged. The stock call still runs before Caught is read and before the stamina and CanLand assertions, so the test's order is kept. Nothing new needs testing. This test and the rest of the existing game tests should still pass as they are.